The chapter detail screen fails to build because it still refers to view-binding properties that no longer exist: the top-title back button, the title text and the bottom navigation spacer. It needs to compile again, with the back button, the title and the Android 15+ bottom insets behaving as before.

In initData, PongDora_DetailChapterActivity reaches the included top-title layout through backImage and titleText, and it reaches the bottom spacer through viewNavigationBottom35. Those binding properties are now generated as itemTopBack and itemTopTitle on topTitle, and as navigationBottom on the activity binding. The references are stale, so the build breaks. The same sweep touches sibling classes: the read-chapter activity now uses viewNavigationBottom, the chapter fragment uses property-style adapter setters and loadBookChapters, and the bookmark fragment uses loadBookmarks.

I will only point the three references at the new names and leave the behaviour alone. The back listener still calls onBackClick. The title still shows detail_caterogy. Insets are still applied only when isAndroid15OrLater(). I won't rename the XML ids back, because the other classes already depend on the new names. I still need to check that this activity's layout really generates navigationBottom and not viewNavigationBottom like the read screen. A build plus a quick check of back navigation and bottom padding on Android 15 is enough.